The checkout dialogs PinDialog2 and ConfirmDialog2 have numbered names that say nothing about their purpose, so readers can't tell them apart from their siblings. Give them descriptive names that match their roles, setting a PIN and offering an account, so the payment flow reads clearly.

PinVerifyTask holds a reference to the PIN dialog in its dialog field. It takes that dialog through a package-private constructor that forwards to a private one with an unused byte argument, and it builds its progress dialog from the dialog's context. The dialog type is PinDialog2, which tells nothing about its job. The same goes for ConfirmDialog2. So I'm renaming PinDialog2 to SetPinDialog and ConfirmDialog2 to AccountOfferDialog. This is a pure rename, not a wrapper or subclass, because keeping both names would just add more confusion.

In this file I only change the field type, the two constructor signatures and the parameter name, which becomes pinDialog. The logic stays as it is, including the odd byte0 overload and the reads of pinDialog.context. The class file is moved, and its constructor is renamed too. PinCancelClickListener, PinConfirmClickListener and PurchaseManager need the new types, and PurchaseManager also needs the new imports. Any other references, such as layouts or reflection, probably need a look too. A clean compile plus a quick run through the PIN and app-info flows should confirm that nothing still points at the old names.